The delivery-zone and country validation in DeliveryTableListener does not build. Its error messages use R.string resources, but the app's resource class is never imported. It also fetches the database through a DatabaseProvider accessor that the project is moving away from. The validation should compile and behave exactly as before: an empty DEOCOUNTRY or DEOZONE passes, and an unknown code raises the existing invalid-data error.

The listener reads DEOCOUNTRY and DEOZONE from the owner's closureTable. It accepts an empty value. For a non-empty value it asks EventLogger2.existsIn whether the code exists in COUNTRY or EXPZONE. When it doesn't, it throws CustomErrorInvalidData, using the DeoCountryErr format with the matching field label. Two things break this. First, R is referenced without an import, so I need to import fr.fendato.android.nd2.R. Second, the database handle comes from DatabaseProvider.getInstance, and the same call sites elsewhere (TotalTvaListener, DeliveryTableHook, CorresDatabase, RowCallback) are all switching to DatabaseProvider.getDatabase(context). I'll follow that same accessor here rather than keep a second entry point around. Keeping both would probably leave the codebase inconsistent.

The logic itself stays unchanged: the isEmpty short-circuit, the table names, and the message format are all kept. The remaining getInstance callers in files I haven't touched still need a sweep. A test should check four cases. An empty country or zone passes. A code present in COUNTRY or EXPZONE passes. An unknown country throws, with the Lineservexpcountry label in the message. An unknown zone throws, with the deoZoneField label.